In the artist songs screen, the list of songs loaded for an artist is held in a local variable named `albums`. The name misleads anyone reading or maintaining the setup code. The variable should carry a name that matches its contents. Behaviour must stay exactly the same.

`setupRecycler` fetches the artist's tracks through `ArtistSongsLoader.getSongsForArtist` into an `ArrayList<Song>` called `albums`. It then inserts a dummy `Song` at index 0 as a placeholder row and hands the list to `SongAdapter`. The comment already explains that each real song shifts down one position. Calling a list of songs "albums" is probably left over from copying album-screen code, and it is easy to misread alongside that offset logic. I'm renaming it to `songs` in all its uses inside the method: the declaration, the placeholder insert, and the adapter constructor argument.

This is a pure rename. The placeholder insertion, adapter construction, divider decoration and layout manager setup all stay as they are. The same cleanup is happening elsewhere, for example unclear locals in the favorites fragment, so this belongs with that naming pass. No new test is needed beyond confirming the adapter still receives the placeholder first, followed by the loaded songs in order.